Two names in the video-join screen mislead anyone reading it. In the frame-tap handler, the value called `leftIndex` is actually a segment, not an index. The timer task's constructor parameter is called `viewJoinActivity`. Rename both so they match what they hold, and leave behaviour unchanged.

In `onFrameTap`, the value named `leftIndex` is the result of `rvFrame.findSegmentAt` at the recycler's left padding. That call returns the same kind of thing as `frame`, and the two are compared with `!=`, so it is a segment and not a position. Calling it an index suggests an integer comparison that never happens. I'm renaming it to `leftSegment`. In `PlayTask`, the constructor parameter `viewJoinActivity` is a garbled form of the class name. It is only used once, to build the `WeakReference`, so I'm calling it `activity`.

`run()` also declares a local `val activity` from `activityRef?.get()`. That does not clash, because the constructor parameter is not a property and is out of scope inside `run()`. The `leftIndex` rename is local, but the `PlayTask` parameter name is part of its constructor signature, so any caller that passes it by name would need to change. `PlayTask` is constructed positionally, probably, but named-argument call sites still need a quick look. No behaviour changes, so a build plus the existing tap and playback checks is enough. There is no new logic to pin down with a test.